The wrong-book screen still calls book methods that the book model no longer offers: loading a book by number and reading the neighbouring titles in plain and Roman form. It needs to run against the current books class, so it still shows the right neighbours around a wrong answer.

BookWrongActivity builds verseState. When another book matches the wrong answer (otherMatch is not 0), it calls loadBook on it. It then fills wrongBookBeforeText and wrongBookAfterText from getBefore/getAfter, or from getBeforeRoman/getAfterRoman when romanPref is set. The books class now offers setSequence, getBookBefore/getBookAfter and getRomanBookBefore/getRomanBookAfter. So I map each old call onto the method that matches it in meaning. I keep the romanPref branch and the rule that a zero otherMatch leaves verseState in its constructed state. WordCorrectActivity makes the same swap for its prefix and description texts, so the two screens stay in step.

Edge cases come from the class itself. The neighbour getters return "" before Genesis and after Revelation. A book with no Roman form falls back to its plain name. So the text before the first book and after the last should come out blank. I still need to check how verseState is declared and whether its type is now the books class. A test should set a wrong answer that matches another book and check that the before and after texts are that book's neighbours, in both styles.